The interaction-logging code obtains a fresh `MessengerHolder` from `InteractionFactory` under several different names: `newParams`, `newBuilder`, `newInteraction`, `createBuilder` and `builder`. Callers that do the same thing, such as starting a "ui_navigate" or "ui_reveal" hit, each spell it differently. That makes usages hard to search for and review, and it invites drift between variants. The factory should offer one consistently named way to get a new holder, and every caller should use it. No logged event should change in name, action, type or version.

In this handler, eight separate branches each assemble a navigation interaction in the same way. Each sets the event builder's source to `EventSource4.DEFAULT_SOURCE`, stamps it with `System.currentTimeMillis()` and picks `EventSource5.DEFAULT`. It then asks `InteractionFactory.newParams()` for a `MessengerHolder` and fills in name "ui_navigate", action "hit" and type 1. The first branch carries a comment saying the logged destination always matches the URL later opened. Everything around the factory call is already uniform here. The only thing out of step with the rest of the codebase is the entry-point name.

Across the project, the same operation is spelled at least five ways. This file uses `newParams`. Other loggers use `newBuilder`, `newInteraction`, `createBuilder` or `builder`. Every one of them is assigned to a `MessengerHolder` and immediately populated, so they appear to be one operation under different names. Keeping them all means anyone auditing where interactions are created has to know every alias. It also means a behavioural tweak to one path could silently miss the others. I want a single name, and I am settling on `create` for the factory.

I could keep the old names as thin delegating wrappers so untouched callers keep compiling. That would defeat the purpose, because the aliases would linger and new code would keep picking whichever it copied from. I could also pull the repeated "ui_navigate" block in this handler into a local helper. That is tempting given the eight near-identical copies, but it changes structure rather than naming, and it belongs in its own change. So here I only swap the call at each of the eight sites and leave the field assignments and surrounding logic alone.

The real risk is the assumption that all the aliases are equivalent. Before collapsing them, I need to check inside `InteractionFactory` that each one returns a new, unpopulated holder. None of them should hand back a cached or shared instance, and none should preset fields. If any did, routing its callers to one method would change what gets logged. I also notice that callers write different field names on the holder: `name`/`action`/`type` here, `event`/`action`/`version` in one place, `eventName`/`level` in another. How those map onto the holder is unclear to me. I am not touching it, but I should make sure the unified method does not depend on which fields a caller sets afterwards.

The rename has to reach every caller at once or the build breaks. That includes this handler, the library item logger, the playlist menu item, the event routers, the webview navigation handler, the download dialog logger, the section builder and the various lambda-based mappers. It also includes any other users that a full search for the old names turns up. Alongside this, a couple of similar helper renames are folded in elsewhere: `RequestFactory4.combine` becomes `create`, and `ArrayFactory.kindIndex` becomes `ordinalOf`. Those need the same search for remaining references.

A test should pin down that each branch of this handler still emits a "ui_navigate" interaction with action "hit" and type 1, carrying the destination URL it then navigates to. It should also check that two successive invocations yield distinct holders, so no state leaks between events. Beyond that, the strongest check is that the project compiles with none of the old factory names left, which shows no caller was missed.